When saving a report fails, the plugin sends the caller contradictory results. If writing the decoded bytes fails, the caller gets an error and then a success message once the stream closes. If the base64 payload is malformed, decoding throws an exception that is not handled, and an empty report file may already have been created. The caller should get exactly one outcome per save: success only when the data was really written, and a single clear error otherwise.

Right now saveReport opens a FileOutputStream on reportFile and then decodes base64Data. Base64.decode throws IllegalArgumentException on bad input. That exception is not caught, and since the stream is already open, an empty file is probably left behind. The inner catch around outputStream.write calls sendError with sdcard_unavailable but carries on. The trailing block then closes the stream and calls sendSuccess anyway, so a failed write reports both error and success. If close also throws, a second error is sent.

I'll decode before opening the stream so a malformed payload fails before any file is created. I'll catch IllegalArgumentException next to FileNotFoundException and reuse the file_notfound message rather than adding a new string resource. That keeps resources unchanged. I'll also add a local writeFailed flag, set in the write catch, and use it in the close block to skip both sendSuccess and the close-failure sendError. I prefer a flag to moving the success call into the try, because close still has to run on the same path. The unused BufferedOutputStream stays as it is.

Tests should check that invalid base64 yields one file_notfound error and no file on disk, and that a write IOException yields only the sdcard_unavailable error with no success. A normal save should still send report_save_success once.